The paywall navigation view model no longer fits the current deep link and premium APIs. It still builds its constructor around a GigyaUser-typed ContentAccessChangeUseCase, and it uses the old deep link creator entry points: a static home link, a login link that takes a source argument, and a subscription link with the older argument names. The wanted outcome is that the paywall keeps doing what it does today through the current APIs. It sends users home once they have access, opens login, and opens subscription with the offered codes and a home return link.

Today the view model takes a PremiumProvider and a ContentAccessChangeUseCase parameterised on GigyaUser. It emits Uri events for navigation. Access to content and the subscription return target both call a static createHomeLink on fr.m6.m6replay.deeplink.DeepLinkCreator. Login passes source = null. The subscription click collects offer codes from premiumProvider.offersInventory, dropping duplicates while keeping first-seen order and falling back to an empty list when the inventory is null. It passes them as skus along with returnTo.

The use case is probably no longer generic, so I drop the GigyaUser type argument and its import. Home link creation now goes through DeepLinkCreatorHolder.get(), which presumably lets the concrete creator be supplied at runtime rather than fixed statically. Login and subscription links still come from a DeepLinkCreator, now imported from fr.m6.m6replay.receiver. Its createLoginLink no longer takes a source, and createSubscriptionLink takes offerCodes and urlToNavigateAfterSubscription. I could route everything through the holder for consistency, but the split probably mirrors where each method now lives. I still need to check that the receiver DeepLinkCreator actually exposes those two calls. PremiumProvider declares offersInventory as a nullable list of offers, documented as null until getOffers has loaded them, so the existing null fallback stays correct.

Callers that construct this view model, including its factory or injection module and any subclasses (the class is open), need the new use case type. Tests should pin down a few things. accessToContent emits the holder's home link. onLoginClicked emits the login link. The subscription event carries deduplicated codes in first-seen order, so [a, b, a] gives [a, b], and an empty list when offersInventory is null, with the home link as the post-subscription target. The holder needs a test creator installed before these run.